Many UI tests let background work and the main looper catch up by calling the wait helper with a condition that can never be true. This spends the whole timeout, which makes the suite slow, and it hides what the call is for. The tests need a clearly named way to just let pending work settle.

Across the test suite, `Jobs.waitFor(() -> false)` appears in place of an explicit drain. In this file it appears after `menu.scrollToPosition(i)`, before the code reaches for the view holder, and before reading the chat list text with `Jobs.textOf`. The condition never holds, so the only effect is that the helper runs until it gives up. That uses its full timeout on every call. It also reads like a bug, and no one can tell from the call whether the result is ignored on purpose. Some tests call a statically imported `waitFor` with the same lambda. I want one helper, `Jobs.settle()`, that states the intent and that every call site shares.

Since `waitFor` probably idles the looper between its checks, `settle` should probably run pending main-looper and background tasks until nothing is queued, then return without a timeout. `waitFor` still serves real conditions, such as the `isFinishing` and dialog checks. All the call sites in the other test classes need the same swap. The existing tests pin the behaviour down. The view holder must be non-null after the scroll, and the reloaded chat must still show both "私域怎么做" and the deepseek-reasoner error once things settle.